Membership gating for the glucose threshold screen goes through an ApiClient helper, while other gated screens such as data export use a differently named ApiClient check. Gated screens should share one consistent access check so membership rules and prompts behave the same everywhere.

GlucoseThresholdActivity first confirms the activity is ready. It then calls ApiClient.checkMemberFeature with the localized member_feature_threshold label and the "threshold" key, and returns early when that fails. Because the return comes before the stores are created, their fields stay null for non-members, as the comment notes. ExportDataActivity guards export the same way but through ApiClient.checkFeatureAccess. Two names for what is probably the same gate is the real problem: a rule change has to be made in two places. I am moving both call sites to CloudBaseProvider.checkAccess. I keep the same label and key arguments and the same early-return shape, so the flow in each screen does not change. The ApiClient import is swapped accordingly.

Any other screens still calling the old ApiClient helpers need a look so they move too. A test should pin down three things. A denied check returns before the stores exist, leaving them null. An allowed check goes on to initialize the stores. The "threshold" key and threshold label are what reach the check.